The web view launcher is called `MyWebViewActivity.newIntance`, and the news detail launcher has the same misspelling. Every screen that opens a page has to repeat the typo. Rename these launchers to the conventional spelling and update all callers, so the name is readable and easy to search for.

In this activity, the banner click handler switches on `adModel.getJumpType()`. For "1" and "2" it calls `MyWebViewActivity.newIntance` with the ad name, the jump path and the flags `true, false`, and for "3" it launches a mini program. The factory name is misspelled, and `NewsDetailActivity.newIntance` has the same misspelling. The misspelling has spread to many callers: banners, login and registration agreement links, the welcome privacy pop-up, news, and expert consultation. A plain rename is the honest fix. Keeping a deprecated `newIntance` alias would leave two names in use, so I'll rename the methods in both activities and update every caller together.

Only the method name changes. The arguments, their order and the per-jump-type branching stay exactly as they are. I'll still search the whole project for any leftover `newIntance` caller before building, because one missed site fails to compile. No behaviour changes, so a successful compile is the main check. A quick test that tapping a type "1" or "2" banner still opens the web view would confirm the wiring.